When a fan's member has more than one mobile ID in the same region, opening a flash order shows the barcodes of every one of those mobile IDs, not just the one the order belongs to. The order details screen should show only the barcode of the order's own mobile ID, so fans don't scan the wrong one at the gate.

ShowOnlyFilter is built with a memberId, a mobileId and a regionId. Its matching condition, though, only checks that the user's memberId is non-null and equal to memberId, and that the regionId matches. The mobileId it is given is never compared. So every user sharing the member and region passes the filter, and AXSMobileIdView ends up listing all of them. The fix is the narrow one: also require it.mobileId == mobileId in that condition, and update the class comment to name the mobile id. The rule that a null memberId is always dropped stays as it is. Filtering the list later in the view would be the wrong place, because the filter already receives the id it needs.

For the test, I extend the your-tickets flow in TicketingTicketsTest. First it loads a "two-mobile-ids" dataset in which the member has a second mobile ID in the region. Then it opens the "Sabres vs Leafs" flash order and waits for axsUserMobileIdBarcode to fill. After a short settle it asserts exactly one item. The settle is there so a late second item would still be counted. The dataset itself probably still needs to be written.